In TerrainWalker's surface-scanning loop, the three-slot array that records which row held the surface tile for each of the last columns is called `means`. It holds no averages, so readers misread the stop condition. The name should say what the array holds, with behaviour left unchanged.

In the scanning loop, each column walks `h` rows centred on `y`. When a tile matches `surfaceTile`, it stores that row `yy` into the array at index `offset` and also tracks `minY`/`minYX`. After `offset %= 3`, the loop stops once all three slots are equal, meaning the surface sat on the same row across the recent columns. Nothing is averaged, so `means` suggests an averaging or smoothing step that does not exist. Someone reading it could easily "fix" the comparison into a mean test.

I'm renaming it to `lastRows` because it holds the last recorded surface rows per slot. That is a pure local rename covering the declaration, the store, and the equality check, so no other code is affected. Behaviour stays identical, including the initial zeros. Existing tests should pass unchanged, and no new test is needed beyond confirming the walker still stops in the same places.